When a shopper picks "saldo" at checkout and the balance does not cover the total, the screen hides the pay button and says "Saldo anda tidak cukup", but it offers no way out. The shopper has to leave checkout to top up. Shops that turn on the top-up option (show_topup in the advanced settings) should get a top-up button right there, in both the cart checkout and the single-product "Beli" checkout, and it should open the top-up amount screen. Paying by transfer should never show it. The order detail for a cart order should also show the seller's own shipment district and tariff.

The cart checkout test for a short balance stops at what the screen hides. After `saldoRadio` is clicked, `payButton` is not shown and "Saldo anda tidak cukup" is on screen. The single-product checkout, `KonfirmasiTranskasiSingle`, has no test for a short balance at all. I want both tests to show that the shortfall comes with a way forward. With the shop's `show_topup` on, a `topupButton` appears, and clicking it adds a `TopUpAmountFragment` under the tag "topup". Both checkouts need that button and its fragment. The work for that is in the activities and their layouts, which still need a look.

The setting reaches the app through the settings fetch, so the test has to change the server first and fetch second. A small `showTopup` helper puts `show_topup` true into `setting_aplikasi.pengaturan_lanjutan` and then calls `ShopTesting.openApp()`. The cart test already called `openApp`, so `showTopup` takes its place. For the single checkout, the shop's Kemeja Flanel at 120000 times two is more than the seed balance of Rp100.000, so `balanceRadio` should hide `checkoutButton` and show the same message. I prefer going through the real fetch over writing the preference directly, because it also tests how the app stores the flag.

The setup for a single-product checkout is copied between the transfer test and the voucher test: sign in, build the checkout intent for id_barang 2 with two items, wait for the courier tariffs, then idle the looper for a moment. A third copy for the new test is one too many. I'll move it into `openFlanelCheckout`, and that also drops the local `Context` variable and its import.

The transfer path has an edge case. Selecting `transferRadio` must not show the top-up button. The cart transfer test checks `topupButton.isShown()` is false before paying, so the button is tied to paying by balance, not just left visible.

The same cart transfer test is a good place to check the order detail. Its total depends on a second seller shipping 500 g from Jakarta at JNE REG 20000. Once order 1003 exists, opening `DetailTransaksi` with that number should list "Ongkir : Rp20.000" and a line starting with "Kecamatan Kebayoran Baru". That means the seller's own shipment, with its district and tariff, not one shared figure. If the detail screen does not read per-seller shipping yet, that also needs a look.

One assertion will break for reasons outside this feature. The bill-number test ends by asserting the `transaksi` table has exactly 2 rows. The seed data probably gains a finished bulk-queue order (#1000, which the orders and extras tests now expect), so a row count is fragile. What the test means is that the failed customer-number check placed no order. I'll assert that no transaksi with nomor_pembayaran "1003" exists, which stays true whatever else the seed holds. In total, the tests should pin down four things: the button shows only for balance payments below the total with the setting on, clicking it opens the fragment by its tag, the detail shows the seller's district and tariff, and a rejected checkout creates no order 1003.